The non-null parameter checks in EffectLambda go through the project's own Preconditions helper, not the Kotlin runtime's standard intrinsic. Elsewhere in the codebase, argument and expression null checks are moving to the Kotlin runtime's checks. EffectLambda should do the same so the code reads like ordinary Kotlin-compiled code and behaves consistently.

EffectLambda is a Function3 that switches on kind. In the branch that queues a Function0 on manager.sideEffects, it casts the payload and checks it against "effect". In the default branch, it casts the payload to an Anchor, checks it against "anchor", and then calls slots.ensureStarted. Both checks call Preconditions.checkNotNullParameter. Related files are moving this role to kotlin.jvm.internal.Intrinsics, and Preconditions is being narrowed to logging, exception recording and coroutine launching. I want checkNotNullParameter to come from one place across the project, so I swap the import and both call sites to Intrinsics and keep the parameter names unchanged.

The StringHelpers.checkNotNullParameters calls on applier, slots and manager are a separate helper. I leave them as they are and don't widen the change. Once both calls are switched, no Preconditions reference remains in this file, so I drop its import. Any test should confirm that a null payload in either branch still fails with the same parameter name, "effect" or "anchor". It should also confirm that non-null payloads still reach sideEffects.add or ensureStarted.